When a message is appended to the public message list, the hosting screen gets no signal. The screen needs to know each time a message lands at the end of the list, so it can react right away, for example by scrolling to it or refreshing related UI.

In PubAdapter, two add methods each append a wrapper to mWrappers, call notifyItemInserted for the last index and run checkOverLimitPub with the new size. Nothing reaches the outside, so the owning screen has to guess when an item has arrived. The adapter already exposes a listener interface to its host, with callbacks such as showPKDialog and guideClick, so the natural fix is to add one more callback to that interface. I'll name it addMsgSuccess and fire it at the end of both add paths, after the overflow check, rather than have the host watch the adapter's data itself.

The listener may be null, so each call needs a null guard. Every class that implements the interface must now supply the new method, so I still need to find those implementers and update them. A test should check that the callback fires once per add in both methods, and that nothing fails when no listener is set.